In the status bar, the airplane, signal, headphone and location indicators all draw one shared placeholder drawable, in a light and a dark variant. When more than one is showing, the user cannot tell which is which. Each indicator should show its own distinct icon, in both light and dark mode, so the bar says at a glance whether airplane mode is on, what the signal is doing and whether a headset is plugged in. The existing show and hide behaviour should stay as it is.

Today every status updater picks between panel_status_icon_dark and panel_status_icon_light on mDarkMode. This happens in HeadphoneUpdater when headphoneState is 1, in SignalUpdater after its early return, in AirPlaneUpdater when AIRPLANE_MODE_ON is non-zero, and in LocationUpdater when location is on. Visibility is handled correctly, but the image is the same for all of them, so the indicators are indistinguishable. The fix is to give each updater its own pair of drawables: ic_status_headphone, ic_status_signal, ic_status_airplane and ic_status_location, each with a light and a dark variant. The drawable files themselves still have to be added as resources.

I keep the per-updater ternary on mDarkMode rather than tinting one shared icon. The dark/light split is already how these classes express theme, so swapping resource ids is the smallest change. SignalUpdater still sets alpha from the clamped level, and it still hides the view on its early-return path. I should check what that return condition depends on so the test reaches the branch that sets the image.

The existing headphone test only checks visibility, which would pass even with the shared placeholder. I am widening it to cover airplane, signal and headphone together. The test sets the SIM state to ready through the TelephonyManager shadow, turns airplane mode on only around AirPlaneUpdater, and runs all three updaters for both values of mDarkMode. For each icon it asserts that the view is visible and records getCreatedFromResId. Expecting six distinct ids across the two modes pins down that every indicator has its own icon and that light and dark really differ. The unplug case stays at the end to confirm the headphone view goes GONE. Location could get a similar check later.